The game-room code is being reorganised so that the board screens and their seat classes (the Ba cây, Xì tố and Xì dách boards among them) live together. The table list item in the lobby still depends on the old helpers for the per-game seat count and for money formatting. It has to keep working after the reorganisation: the same table picture for the selected game's seat count, and the same formatted amount with a "$" suffix.

Today `TableItem` calls `GameRegistry.maxPlayerCountGame(GameBigOneScreen.selectedTableId)` to pick the table sprite: "room_table2.png" for 2, with other branches for the other counts. It also formats the bet amount label with `MoneyFormat.getDisplayAmount(amount, '.')` followed by "$". Under the new layout the seat-count lookup belongs with the board code in `app.board`, next to `BoardScreen`. The display-amount helper goes with `ByteUtils`. So I point both calls there and swap the `games.GameRegistry` import for `app.board.BoardScreen`. I still need to check that `ByteUtils` resolves from this file, either through its package or an existing import, since I add no import for it. The rest of the file stays as it is: the sprite branches, the label positions and the colours.

The lookup has to return exactly what it returned before for every game id. The seat classes fix the counts: six seats on the Ba cây board and five on the Xì tố and Xì dách boards. The comment above the lookup warns that a count other than 2, 4, 5 or 6 leaves `tableSprite` null, and the label code then throws. Because of that, drift in the moved lookup to a count other than 2, 4, 5 or 6 would crash the lobby. A test should check, for each known game id, that `BoardScreen.maxPlayerCountGame` returns the same count as before. It should also check that `ByteUtils.getDisplayAmount` with the '.' separator gives the same strings the old formatter did, grouping included.